Cache percentage settings outside 10 to 100 are only clamped in memory. The raw value is what gets persisted, so after a restart a 5 or a 150 comes back out of range. The stored percentage should match the clamped one, so the limit survives a reload.

Right now `setPercentage` returns early on a null context. Otherwise it copies `percentage` into a long `p` and clamps it to 10..100. It then sets `sizeLimit` to `Long.MAX_VALUE` and `mode` to 2, and writes the mode and the max size limit through `DeviceIdProvider`. But the final `putInt` call stores the caller's original `percentage`, not `p`. The comment even says the clamping happens "in memory", which is exactly the gap. Anything that reloads the setting from storage gets the unclamped number. I want to persist `p` itself, so memory and storage can't diverge. That is better than clamping again wherever the value is read. Since `p` is a long, the natural write is `putLong`.

That switch means the code that loads the percentage back has to read it as a long too. I still need to check that reader and any existing int value already stored, because a type mismatch on read could fail or fall back to a default. A test should set 5 and 150 and confirm that 10 and 100 come back after reading from storage. The boundaries 10 and 100 should pass through unchanged.